The device picker adapter and the loading dialog guard their inputs through calls like `n_2.e`, `n_2.d` and `n_2.r`. These names say nothing about what they do. A reader cannot tell whether a call checks a parameter, checks a returned value or reports an unset property without looking elsewhere, which makes these small views hard to review and change.

The checks should read plainly as what they are, with the same behaviour and messages as today. Both views should also have tests that show what they do on screen.

Every guard in these classes goes through the helper class `n_2`, in three forms:
- `e`: receives parameter names such as "context", "banks", "parent", "holder" and "<set-?>".
- `d`: receives the text of an expression, such as "itemView.findViewById(R.id.deviceImageView)" or "view".
- `r`: appears only in LoadingDialog, with "root", where `root` acts as a late-initialized property.

The string arguments are the only hint to what each call means. The class name is unclear, and one-letter method names hide the difference between checking a parameter and checking an expression's result.

The fix I want is a one-to-one rename at each call site:
- `e` becomes a call that says it checks a non-null parameter.
- `d` becomes one that says it checks a non-null expression value.
- `r` becomes one that says it throws for an uninitialized property.

I keep every message string exactly as it is. The strings and the points where the checks fire stay unchanged, so any failure still names the same argument or expression.

I considered two other routes. One is to drop the guards, since most of these values come straight from the framework. The other is to swap in plain `Objects.requireNonNull`. Dropping them loses the early failure with a named argument. `requireNonNull` would change the message shape, and it has nothing that expresses the late-init property case in LoadingDialog. A helper with descriptive method names keeps all three meanings apart. I will import it from `runtime` in place of `pe.n_2`. Whether that class already provides these three methods with matching behaviour still needs a look before I rely on it.

A few spots need care:
- The click lambda in `onBindViewHolder` checks `DeviceAdapter.this` as "this$0" and the captured device as "$device". Neither can be null in practice, but I keep them so the lambda behaves as before.
- In LoadingDialog, `onCreateView` assigns `root` from the inflated view and then tests it for null. Both `root` branches must keep their current flow:
  - The first throws, then sets the local to null.
  - The second throws, then returns null.
- LoadingDialog still imports `pe.h_2`, the default-constructor marker, and that import stays.

Beyond the adapter, LoadingDialog needs the same swap. Other classes that still call `n_2` probably exist and deserve a search afterwards. The adapter's test builds devices directly, so it needs `AepsDeviceList` with a constructor taking a name and a `getName` accessor. I will check that this shape fits wherever the type is already used.

A Robolectric test should cover both views:
- **Adapter:** attach it to a RecyclerView with two devices, "Morpho" and "Mantra". Idle the main looper. Assert that the second row's `deviceNameTextView` shows "Mantra". Perform a click on that row and assert the listener received the device named "Mantra". Clicking the second row rather than the first catches a reused holder reporting the wrong device.
- **Loading dialog:** show it through `Companion.newInstance("Please wait")`. Assert the text view shows the message. Press back and assert the dialog is still showing, since `setCancelable(false)` means only the caller may dismiss it.

Together these tests confirm the renamed checks do not fire on the inputs they exercise and that on-screen behaviour is unchanged.